The marker-offset code that positions the average and upper markers in StoneDetailsActivity is cluttered with no-op arithmetic, such as multiplying the 20dp margin by 1. This makes the positioning math harder to read and review. We want the same on-screen placement with cleaner expressions, kept consistent across the detail screens.

In StoneDetailsActivity, the average-marker path and the upper-marker path both subtract `(int) (1 * getResources().getDimension(R.dimen.margin_20dp))` from the computed offset. Multiplying a float by the integer 1 changes nothing: the expression promotes to float, keeps the same value, then truncates to int. The factor is pure noise and suggests there is a scale knob where none exists. I'll reduce each one to a plain `(int) getResources().getDimension(...)`. That keeps the same truncation point, so the pixel result is identical, including the following `widthAvg > 0` subtraction and the `setTranslationX` call.

The related PairDetailsActivity and CompareDetailsActivity have the same pattern, written as `* (float) 1` and `* 1.0f`. CompareDetailsActivity also has a redundant `(double)` cast on the percent factor. I'll tidy those too so all three screens read alike. A test should assert that the translation values for a known parent width and percentage are unchanged.